The Fyber adapter has some awkward spots that make it harder to read and maintain than it should be. The fetch lock's `released` future is a raw `SettableFuture` with no type argument, so it gives unchecked warnings and hides what value it carries. Inner classes call outer methods through long qualified forms like `FyberAdapter.FetchLock.this.release()`. The cached-ad constructors build a local intent that shadows the field and then copy it over, and one constructor parameter is named `extras` though it is an `Intent`. I'd like this tidied with no change in behavior.

Right now `FetchLock.released` is a raw `SettableFuture`. `release()` sets it to `true`, so the right type argument is `Boolean`. Adding `<Boolean>` removes the raw-type warning and records what the future holds. Whoever reads `released` elsewhere in the file probably just waits on it or adds a listener, but I still need to check that no caller relies on it being raw, for example by passing it where another generic type is expected. In `releaseAfter` and `releaseWhen`, the anonymous `Runnable`s call `FyberAdapter.FetchLock.this.release()`. A `Runnable` has no `release()` of its own, so an unqualified `release()` resolves to the enclosing `FetchLock` method and means exactly the same thing. The same applies to `FyberAdapter.this.getContextRef()` inside the currency-request runnable: the runnable has no method by that name, so the plain call binds to the adapter.

In `FyberOfferWallCachedAd` and `FyberIncentivizedCachedAd`, each constructor declares a local `Intent displayIntent` that shadows the `final` field, fills it in, and then assigns `this.displayIntent = displayIntent`. Assigning the field directly and calling `putExtras` on it is equivalent. A final field can be assigned once in the constructor and then changed through its methods, so this compiles.

I'll also rename the incentivized constructor's parameter from `extras` to `intent`. That matches the offer-wall constructor and stops the awkward `extras.getExtras()` call.

I'm not changing anything else, such as turning the anonymous classes into lambdas. The code uses anonymous inner classes throughout, and the goal is a smaller, behavior-preserving cleanup. There is no logic change, so no new test is needed. The existing adapter tests should pass unchanged, particularly those covering the lock being released after a timeout or when a fetch completes, and the display intent carrying the Fyber extras into the wrapper activities.